Tidy two methods in the profiling store client. The index-existence check makes a call to `request.indices()` whose result is thrown away, and holds its answer in a temporary that it returns straight away. The replica update copies its settings key and replica count into locals used only once. Behaviour must stay exactly the same while the methods become easier to read.

In `isIndexExists` the code builds a `GetIndexRequest` from the configured index name and then calls `request.indices()`. That call is a getter whose result is discarded, so it does nothing. The result of `highLevelClient.indices().exists(...)` goes into `isExists` only to be returned on the next line. I can drop the stray call and return the `exists` result directly. The try/catch that wraps `IOException` in a `RuntimeException` stays unchanged, so callers see the same unchecked failure with the same message.

In the replica-update block, `keyForNumberOfReplica` and `numberOfReplicas` are each used once in `Settings.builder().put(...)`. I can inline the literal "index.number_of_replicas" and `indexConfiguration.getNumberOfReplicas()` into the call. The value still comes from the configuration at the same point, so ordering and exceptions do not change.

Nothing else has to change. Existing tests should keep passing: `isIndexExists` returns what the client reports, and the put-settings request carries the configured replica count under that key.